The pay category services screen's binding still refers to its views by stale field names (firstLayout, secondLayout, recentView, nonRecentView, categoriesView, nonCategoriesView). These no longer match the names the parent binding uses for those views, so the binding can't resolve them. The same drift affects several other screen bindings. The binding should use the current view names: headerLayout, contentLayout, listRecent, separator, listCategories and divider. The screen should then behave exactly as before. The recent and category lists show or hide according to esRecientes and esCategorias, with their placeholder views doing the opposite.

This binding clears the binding tags on the two layouts, the root ScrollView and the two placeholder views, then calls setRootTag and invalidateAll so the first executeBindings applies both visibility groups. In executeBindings, esCategorias and esRecientes are safe-unboxed. Null LiveData or a null value counts as false. Each flag then sets its list VISIBLE and its placeholder GONE, or the reverse. The recent pair is written only when dirtyFlags & 0xe is nonzero, and the category pair only when dirtyFlags & 0xd is nonzero. The fields it touches, firstLayout, secondLayout, recentView, nonRecentView, categoriesView and nonCategoriesView, probably no longer exist on CategoryServicesBinding under those names. I still need to confirm against the parent class which old name maps to which new one.

The fix is a pure rename of references. headerLayout and contentLayout replace the two layouts. listRecent and separator replace the recent pair, and listCategories and divider replace the category pair. I'll also update the comments that name these views, so they describe the same null handling with the new names. I won't change the mapping indices, the dirty masks or the visibility expressions. Renaming the parent fields back to the old names would be wrong, because the sibling bindings are already moving to the new naming. Those siblings include contentLayout, headerLayout, formLayout and root. They also read view-model state through getters such as getEmailValid, getTripInfo and getQrData rather than through fields. Those files get the matching edits alongside this one. Other bindings that reference the old names probably need a look too.

The mapping must stay the same: separator must be the placeholder for the recent list, and divider the placeholder for the category list. Swapping them would compile but show the wrong placeholder. A test should pin down several cases. With a null view model or null LiveData values, both lists are GONE and separator and divider are VISIBLE. Setting esCategorias to true shows listCategories and hides divider, while listRecent and separator stay as they were. Setting esRecientes to true does the mirror for the recent pair.